Only the News Feed screen shows real channels today. All Sports reads a list that loading never fills, Cricket gets nothing, and hockey channels are never loaded. Each drawer entry should list its own channels: All Sports shows cricket then hockey, Cricket and Football show the cricket channels, and Hockey shows the hockey ones, newest first.

Splash reads cricDb and adds each channel, as one shared object, to both fooballList and genericList, then opens MainActivity straight away. AllsportsFragment binds its grid to Gloabls.allsportsList, which nothing fills. CricList gets no entries either, and hockeyDb is never read. So I add cricket channels to CricList too and reverse it with the others. Then I chain a hockeyDb read before MainActivity starts. It walks keys from the highest down, which gives newest-first order without a reverse, and it appends to hockeyList and genericList. With that, genericList holds the All Sports content, so the fragment binds to it rather than to a second list that would need filling by hand.

drawerEntriesShowTheirScreens only checks which fragment class appears, so an empty grid passes. I want it to assert the channel names in each grid, in order: "c2 c1 h2 h1" for All Sports, "c2 c1" for Cricket and Football, and "h2 h1" for Hockey. That means show has to return the grid. SplashTest.names must also be reachable from this test, and the test's Firebase setup probably needs hockeyDb data.